In the coin income and spending list, each entry currently shows its time as a raw createTime number, which means nothing to users. Within a day's group, entries should show a readable time of day (hours and minutes), so people can tell when each income or payment happened.

Right now getChildView builds each row from the sign (which depends on type), the amount e.num, the club name (empty when org_name is null), and then e.createTime concatenated as-is. createTime is a Unix timestamp in seconds, so the row ends up with a long meaningless integer. The group header already stands for the day, so the child only needs the time of day. I'll turn the seconds into a Date by multiplying by 1000L, which keeps the arithmetic in long and avoids int overflow, and format it with a SimpleDateFormat using "HH:mm". I'll also update the class comment to say createTime is in seconds.

SimpleDateFormat uses the device's default time zone. That is what users expect, but the grouping into days probably happens elsewhere, and I still need to check that it uses the same zone. Otherwise an entry near midnight could show up under the wrong day. I'm creating the formatter per call, which is simple and has no thread-sharing concerns. A test should check that a known seconds value gives the expected HH:mm in a fixed zone, and that it isn't read as milliseconds.